The test that checks a GIF recorded in Movie mode gets converted and inserted into the media store never really records anything. It writes a dummy clip file by hand, registers fake duration and frames with the Robolectric metadata shadow, and calls the mode's record listener directly with a made-up video info. The real path, from pressing the GIF button and the shutter through recording, conversion and cleanup, is never exercised. The test should drive the mode the way a user does. It should also confirm that the intermediate video clip is gone once the GIF is saved.

Today `aGifRecordedInMovieModeIsConvertedAndInserted` opens Movie mode and clicks `record_gif`. After that it stops acting like a user. It creates `VID_GIF.mp4` in `MediaManager.CAMERA_DIR` from sixteen zero bytes and feeds `ShadowMediaMetadataRetriever` a 1500 ms duration and four bitmaps spaced 0.5 s apart. It then calls `movie.OnRecordListener().onRecordFinish` with a hand-built `VideoRecorder.VideoInfo`. So the test checks the converter against a clip the recorder never produced. It says nothing about whether the shutter starts a GIF recording, whether that recording stops by itself, or whether the listener is ever reached.

I want the test to press the shutter after the GIF button by calling `movie.view.readyTakePictureClick(0)`. The recorder should then record up to the GIF's maximum length, finish, and hand the clip to the listener on its own. This probably depends on the recorder producing something decodable under Robolectric, which is presumably already handled elsewhere, since the rest of this file adds no shadows for it. I still need to confirm that before relying on it. Once I do, the metadata shadow setup, the bitmap frames and the direct listener call all go away. So do the imports they needed: `Bitmap`, `MediaMetadataRetriever`, `VideoRecorder` and `ShadowMediaMetadataRetriever`.

The wait condition should be stricter. Waiting only for an `image/gif` row could pass while the source `.mp4` is still on disk, or could even catch a moment before conversion finishes writing. So I wait, under the label "converted", until a GIF has been inserted and no `.mp4` files remain in `CAMERA_DIR`. I compute that list fresh each time through a lambda. The `!!` on `listFiles` assumes the directory exists, which should hold because recording writes there.

The existing checks stay as they are. There is exactly one GIF row, its width is 400, and its file begins with `GIF89a`. Together with the new condition, the test now pins down that one real recording through the shutter yields exactly one valid GIF and leaves no temporary clip behind.